The parameter of GuidesMenuCustomizer.customize is named jpopupmenu, which just repeats its type and reads awkwardly next to the method's comments and the guidesMenu field. Give it a short, readable name so the item-moving logic is easier to follow. Behaviour must not change.

At present customize(JPopupMenu jpopupmenu) rebuilds the popup only when the cached guidesMenu differs from toolBar.guidesMenu. In that case it first hands any components currently in the popup back to the previous guidesMenu, since a Swing component can have only one parent. It then clears the popup, moves every component of toolBar.guidesMenu into it, and caches the new menu. The only problem is the parameter name, jpopupmenu, which just spells out its type in lowercase and clutters the three places it is used. I'm renaming it to menu, a name the comments already make clear.

This is a pure rename local to one method, so no callers need updating. Java parameter names do not affect the PopupMenuCustomizer signature or overriding. Every use inside the method must change together: getComponents, removeAll and add. No new test is needed. Existing behaviour, including items going back to the old menu when the toolbar's menu is swapped, stays exactly as it is.